The API-level checks in MonteButton compare Build.VERSION.SDK_INT against a bare 21 before wrapping backgrounds in a ripple. A reader has to remember that 21 means Lollipop, and the number is easy to mistype. Lint and code review also treat it as a magic number. MonteCheckBox has the same checks written the same way. I want every one of these guards to use the named platform constant for that release, so they read clearly and match the rest of the codebase. Runtime behaviour on every API level must stay exactly as it is now.

MonteButton decides on its background in several branches. One uses a color-state-list drawable, one a pressed/normal drawable pair, one a single drawable, one a normalColor/pressedColor pair, and the last falls back to the existing background. Each branch, except possibly the color one whose body I should check, wraps the drawable with RippleDrawableUtil.getRippleDrawable only when Build.VERSION.SDK_INT >= 21. The color branch builds a ColorStateList behind the same guard. The logic is correct, but the literal 21 hides the intent, namely that RippleDrawable only exists from Lollipop on.

The fix is to replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is inlined at compile time, so the comparison and the branch taken do not change on any device. I considered pulling the check into a shared helper such as a static isLollipop method. That would add a new API surface for a one-token readability gain. The framework constant already names the condition, and the lint tooling understands it. I keep the >= operator as it is. Changing it to > would drop API 21 devices from the ripple path.

The same pattern appears four times in MonteCheckBox, around setButtonDrawable and setBackground, so I apply the same replacement there and keep both widgets consistent. There are probably other widgets in the project that use the literal too. Those need a search before I call the cleanup complete, but I won't change their behaviour either. The surrounding code stays untouched, including the setBackgroundDrawable calls and the comments about drawable bounds.

No new behaviour needs a test. The existing expectation should still hold: on API 21 and above the resulting background is a RippleDrawable wrapping the configured drawable, and below 21 it is the plain drawable. A Robolectric test run at SDK 21 and at a lower level would pin down that boundary, so a future edit to the operator or constant gets caught.